The push registration request body is not checked for a device identifier. The device can register with no stable id, and then the backend cannot tell one installation from another or address it later. The request should carry a device_id, and the push test should fail if it is missing.

Right now the push test finds the first request whose path starts with "/push". It asserts that the query has company_id and that the profile holds external_id "d1". It asserts that the body contains enablement_status AUTHORIZED, os_name Android and background AVAILABLE. Nothing looks at a device identifier. If the registration payload drops it, or never sends it, the test still passes. The backend needs that id to key the subscription to this installation, so the test should cover it.

I'll extend the existing body assertion so it also requires a "device_id" key with a string value. I won't pin the exact value, since it is probably generated per install and is not deterministic in the test. A string-contains check matches the style of the neighbouring assertions. The production code that builds the push body probably needs a look to confirm it writes device_id as a string. The token and preference assertions that follow stay as they are.